Leaving the country screen or the list screen quickly (within two seconds of resume) can still load an interstitial ad onto a screen that is already closed. Tests need to reproduce this by taking a started screen through pause, stop and destroy, and then check that no ad loads.

Right now AppRun.start resolves the activity class from the intent's component name, builds it with Robolectric.buildActivity, runs setup and hands back only the activity. That works for checks on a live screen. But the test I want presses the back button, then drives the screen through pause, stop and destroy, idles the main looper for two seconds, and checks that fbinterstitialAd is still null. Doing that needs the ActivityController, and start throws it away. I don't want to copy the Class.forName lookup and its unchecked cast into the test. So I'll move the lookup into a build method that returns the unstarted controller, and make start just call build(intent).setup().get(). Existing callers keep working as before, and the ClassNotFoundException still becomes an AssertionError.

The test also needs the intents themselves. The country test setup should therefore keep the intent that opened the countries screen instead of going through AppRun.next. The list intent it gets from clicking the indian entry. Then the same check runs on each screen.